The Mastodon admin access-block repository class is being renamed, along with its suspend methods, to descriptive names. The coroutine continuation classes still reference the old class and method names, so they have to follow. Otherwise resumed calls will not compile or will not reach the right methods.

The testEmail continuation holds a reference typed as MastodonAdminAccessBlocks. On resume, u() stores the result, sets the sign bit in label, and re-enters repository.testEmail(null, this). The repository type is now MastodonIpBlockRepository and the method is now blockEmailAddressByName. So the constructor parameter, the field type and the re-entry call all need updating. The sibling continuations follow the same pattern: blockIp becomes blockIpAddress, emailDomainBlocks becomes blockEmailDomainsAll, and canonicalEmailBlocks becomes blockEmailAddresses.

I keep the class names and their debug metadata as they are. The metadata still names MastodonAdminAccessBlocks.kt and testEmail, and it is only descriptive. The label and result handling also stays the same.

Whoever constructs these continuations probably passes the repository instance. Those call sites should already hold the new type, but I should confirm that. A test should check that resuming a suspended blockEmailAddressByName call re-enters that same method and receives the stored result.